Views that paint circles depend on an hour-formatting class for their drawing helpers, which has nothing to do with drawing. The circle drawing should live with the other view utilities, so the views no longer depend on the formatter and nothing changes on screen.

In SegmentsCircleBorderView, onDraw sets the radius to half the measured width. It then calls HourFormatter.drawBackgroundCircle with that radius and accentColor. After that, it draws only the outer ring when the current data has no goal. CircleBorderView does the same kind of thing with HourFormatter.drawCircle. A time formatter is the wrong home for canvas code. It also forces both views to import a formatter package just to fill a disc.

I could copy the Paint setup into each view. Instead I want one shared helper next to the existing ViewUtils methods. drawCircle fills an anti-aliased circle centred at half the view's measured width and height. drawBackgroundCircle delegates to it, so each call site only swaps the class name and loses the formatter import. The one risk is that the output differs, so I still need to check that the old HourFormatter versions also centred, filled and anti-aliased the same way. I also need to check whether anything else still uses them. A test should confirm that the background disc is centred, has radius width/2 and uses the accent colour. It should also confirm that the ring-only path, when there is no goal, is unchanged.